The mobile-number verification test drives the screen in a way no user does: it sets the EditText text directly and calls performClick on the buttons, and it never ends the screen once the test is done, so the SMS code countdown the screen starts keeps running past the end of the test. The test should enter the phone number and code the way a person would, and it should close the verification screen the way the phone closes it, so that each test leaves nothing running behind it.

Right now `verify` builds `VerifyMobileActivity` with intoFlag 3 and calls setup. It keeps only the activity and drops the controller. It writes the phone and code straight into the EditTexts with setText and fires performClick on getCodeBtn and confirmBtn. Tapping getCodeBtn probably starts a countdown on the screen, and because nothing ever pauses, stops or destroys the activity, that countdown most likely outlives the test and can bleed into whatever runs next. Also, setText and performClick skip what a person would hit, such as a button that is disabled or not shown.

I'll switch to `Host.type` and `Host.tap`, the helpers the other screen tests are moving to. The casts to EditText are then no longer needed, and that import goes away. To end the screen I need the `ActivityController`, so `verify` stops being static and stores the controller in a field. An `@After` method then runs pause, stop and destroy on it, the same lifecycle the phone goes through, which should let the screen stop its own countdown. I prefer this over stopping the timer from the test directly, because it uses the screen's own teardown and doesn't depend on its internals. It also matches how the referrer test ends QuickLoginActivity.

One edge case: the `@After` method assumes every test in the class called `verify`. If a test doesn't, `opened` is null and teardown throws. Every test here goes through `verify` today, so I'll leave it, but new tests will have to do the same. The choice of wrong code (000000, or 111111 when the real code happens to be 000000) stays as it is. The tests still need to pin down two things: the right code signs in and answers OK, and the wrong code doesn't.